When a favorable-merchant declaration is submitted, the business registration name, the contact person and the payment bank line number never reach the backend. The request should carry each of these under the field name the backend expects, so the merchant record arrives complete.

Right now FavorableMerchantPresenter builds the request map, and it puts several values from mMap under an empty-string key. These are businessRegister, contactPerson and paymentNumber, and also settlementAccount and licenseNo. Because each put uses the same "" key, every one overwrites the last. So only the final value survives under a key the backend ignores, and the three text fields are lost. The fix is to give each of the three its real key: businessRegister goes under shortName, contactPerson under contactPerson, and paymentNumber under payBankId. Renaming the mMap source keys would be the wrong fix, because the UI side probably writes those. Only the outgoing keys are wrong.

settlementAccount and licenseNo look like attachment photos. They need their own upload handling, so I'm leaving them under "" for now. DerateMerchantPresenter has the same block with the same empty keys, so it gets the same three mappings. DerateDeclarationTest should assert that shortName, contactPerson and payBankId each come through with the value that was entered.